In the live-stream audience screen's product popup, the struck-through market price loses the text rendering the TextView normally has, so it looks different from the rest of the popup. The strikethrough should be added while keeping the existing text styling.

When the product info is filled in, mTvProductPrice2's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set. Any flags the TextView already had on its paint are wiped out, such as anti-aliasing, dithering, or subpixel/linear text. Usually that is at least ANTI_ALIAS_FLAG, and without it the market price text renders jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The line still runs every time the goods info is shown, and OR is idempotent, so repeated calls do no harm.

I prefer this to calling setFlags with a hard-coded pair like STRIKE_THRU | ANTI_ALIAS, because that guesses which flags matter and still drops any others. Nothing else in the method needs to change. A check should confirm that after the popup binds, the paint has the strikethrough flag and still keeps its earlier flags, including anti-alias.